The schedule-meet view model still talks to the old meet API, the old contact lookup and the old logger, and it reads response fields (code, message, data, pwd) that the meet history responses no longer use. The other meet screens now go through the shared meet API and member manager. I want the schedule screen aligned with them so it builds and behaves consistently: member names resolve the same way everywhere, create and meet-minutes results are judged by the same success signal, and the minutes password still reaches the caller. Tests should also be able to inspect the selected members.

Right now ScheduleMeetFragmentViewModel imports MeetApi from the old `meet` package and resolves members through ContactManager.findContact. It builds display names as `contact.aliasFor(eaUserId) ?: contact.name` and logs missing members with AppLogger. It decides success on the create call with `result.code == "00"` and reports `result.message` on failure. getMeetMinutes calls `MeetApi.getMeetMinutes` and reads `code`, `data`, `pwd` and `message`. The neighbouring MeetMinutesFragmentViewModel is moving to `app.chatroom.history.MeetApi.getPersonalMeetHistory`, which answers with `cause`, `text`, `meetingList` and `downloadMemberListPwd`. CreateMeetResultFragmentViewModel is moving onto the same API and already uses MemberManager. This view model is the one left on the old surface, so it needs to follow.

The cause is that the data layer changed shape under it. I could keep a thin adapter that maps the new response back to `code`/`data`/`pwd`. That would just preserve two vocabularies for the same server reply, and the minutes view model already reads the new fields directly. So I switch the import to `app.chatroom.history.MeetApi`, call `getPersonalMeetHistory(meetId)`, and read `cause`, `meetingList`, `downloadMemberListPwd` and `text` in place.

Member lookup moves to `MemberManager.getInstance().getMemberByUserId2(context, it)`. It is used both in the pass that gathers unknown ids for the batched `UserInfoApiProcessor.queryMembers` call and in the pass that builds the name string. Both must use the same lookup, or an id could be counted as missing in one pass and found in the other. For the name, I use `getDisplayNameFor(eaUserId)` on the member instead of hand-rolling alias-or-name. It probably encodes the same "alias wins" rule, but I should confirm it falls back to the plain name when no alias exists. If it doesn't, the existing comment above that line becomes wrong. Logging moves to LogUtil, which the other meet view models already import.

On the create path the check becomes `result.cause == "00"` and the error carries `result.text`. The comment just above says create responses report success through `code` while save and record use `cause`. I need to look at the create response type to see which field it now actually exposes. Then I either confirm `cause` is right for create or keep the check on `code`. Whichever way, that comment has to match the code afterwards. For minutes, the existing contract stays: a success with null `meetingList` still emits MeetMinusSuccess with an empty list and the password. A null result falls through to Error with an empty string via `result?.text ?: ""`.

I'm also widening `selectedMembers` from private to internal so tests in the module can check what the name-building pass produced. The sibling view model is doing the same with `appContextRef` and `meetTypeMutable`. It stays a plain ArrayList owned by the view model and is still cleared before each rebuild.

Tests should pin down several things. A `cause` of "00" with a non-null `meetingList` emits MeetMinusSuccess carrying that list and `downloadMemberListPwd`. A "00" with a null list emits an empty list plus the password. A non-"00" cause emits Error with `text`, and a null response emits Error(""). For the create path, a success emits Success with the joined member string, and a failure forwards `text`. For member resolution, ids unknown to MemberManager are joined with "@" into one query. Known members land in `selectedMembers` in input order, with names from `getDisplayNameFor`. The comma-joined display string and count match that list.